On the agency team hub, panel notices are shown as plain title-and-body rows and do nothing. A tap does not mark a notice read. A notice with a panel link cannot be opened. There is no way to clear every unread notice at once, and nothing marks a notice as new. The hub should work like the other notice lists in the app. Tapping a notice should mark it read and refresh the hub, and should open its linked workspace page if it has one. An unread notice should carry a "جدید" marker. While any are unread, a "همه خوانده شد" button should mark them all read.

At present `AgencyHomeListContent` adds the notices section header when `state.notifications` is non-empty. It then emits one `TeamRow(title, body)` per notice, with no click handler and no trailing content. The view model, the link lookup and the unread count are all reachable here, but the rows never use them. So notices are display-only.

I'll pull the row into a private composable, `noticeRow`, that takes the `TeamPanelNotificationDto` and the `TeamViewModel2`. On tap, it launches in `viewModelScope` and calls `delayedRefresh(notice.id)`. If `notice.link` is non-empty, it then asks `RepositoryViewModel.fetchAnnouncement` for the workspace URL. The result goes into the hub state: `webBridgeUrl` on success, `error` on failure. I'll route it through state rather than navigating from the row. The hub route can then own the workspace opening and the snackbar in one place, and a row in a lazy list has no navController of its own. The trailing slot shows "جدید" only when `isRead` is false.

The mark-all button appears only when `unread.notifications > 0`. It runs `FetchUserCoroutine(viewModel)` and takes its label content from `StyleDefaults.defaultStyle` through an unchecked cast to a `RowScope` composable. That cast is fragile, and someone should check that the holder really is that lambda.

Other pieces have to change too. `TeamRoute` needs a Scaffold with a snackbar that shows and resets `successMessage` and `error`. It also needs an effect that opens `webBridgeUrl` in the workspace. `TeamScreen` needs an optional snackbar hook.

Tests should pin down several things. A tap calls `delayedRefresh` with the notice id. A link fetch happens only for a non-empty link. A failure sets `error`. The button is absent at zero unread. The "جدید" marker follows `isRead`.